The status check in getComponentByGroup builds a new, default ProjectInfo on every pass of its loop. So whether disabled components are skipped never follows the project info the router actually holds. The skip rule should read the router's shared, current project info.

Right now the loop in ComponentHelper.getComponentByGroup goes through ComponentPool.instance.allComponents. For each component it calls ProjectInfo().sdkJson. That is a freshly constructed object, so it carries only ProjectInfo's defaults, never the info the game supplied. The rule "skip a component with a false status only when sdkJson is non-empty" is therefore decided by whatever ProjectInfo's defaults give, not by the project at hand. The existing comment even says a new ProjectInfo is built for each component. The lookups in ComponentPool that go by title and by protocol have the same flaw.

The fix is to read ProxyPool.instance.projectInfo, which is the single shared holder. Passing a ProjectInfo into these helpers would also work, but it would push a parameter through every caller for no gain. I am swapping the ProjectInfo import for ProxyPool. The comment above the check still says a new ProjectInfo is built, so it now needs rewording. A test should set a non-empty sdkJson on the pool's projectInfo and check that a component with status false is skipped. With an empty sdkJson, the same component should be returned.